During battle, the snow-style attack effect animations play their frames once and then run past the end of the sequence instead of looping. Also, effect type 3 sometimes places its focus point off the right edge of the 854-wide screen. Both should stay in range.

In the two snow update loops, every third tick (snow[i][6] % 3 == 0) the frame index snow[i][5] is incremented. When it reaches attack_spx.getSequenceLength(), the code increments it again rather than resetting it. The index therefore keeps growing past the end of the sequence, so the animation stops cycling and draws invalid frames. The intent is plainly to wrap, so I reset it to 0 in both places.

In case 3, the expression `% 854 - 80` takes the remainder first and subtracts afterward, so the result ranges from -933 to 773. Its absolute value plus 40 can reach 973, which the comment even admits. What is wanted is `% (854 - 80)`, which keeps x in 40..813, and the comment should say so. The y line already parenthesizes correctly, and it still needs getMapY() below 480.

A test should check that the frame index stays below the sequence length over many ticks, and that a seeded run keeps focus_x within 40..813.